The date/weekday serialisation code in StatementValue, and a related getter in UpdateCondition, produce compiler and linter warnings. A boxed Integer is created just to turn a weekday index into text, several locals are set to null and then assigned on the next line, and the "EEE" weekday format is a bare literal. Clean these up without changing how statements are written or read.

When StatementValue writes a date-typed value that is a weekday, it finds the index of the name in the weekdays array. It then builds a boxed Integer only to call toString on it. That constructor is deprecated, and Integer.toString(i) gives the same digits without the allocation. The bean branch of the writer, the reader's getDOMText call, and the single-character weekday path each declare a local as null and assign it a line or two later. In the weekday path the intermediate weekstr only passes its value straight on to strval. Folding each declaration into its initialiser keeps the same values and the same null checks, and the code reads more directly. UpdateCondition.getContentName has the same null-then-assign pattern around getBeanName, so I fix it at the same time. Its fallback to "" stays as it is.

The reader applies "EEE" to the SimpleDateFormat as a literal. I'd rather refer to a named constant, WEEKDAY_PATTERN, so the weekday format is named in one place. I need to check that it is declared with exactly the value "EEE", or parsing of stored weekday indices would change. A test should round-trip a weekday value. Writing should store the index as one digit, and reading should turn it back through getShortWeekdays and parse it with the weekday pattern. getContentName should still return "" when no bean name is set.